When MyScaleResultView is created in code with only a Context, it stays uninitialised and fails once a tendency is set. Reusing a view also keeps the arrow's earlier rotation or flip: after "Equal" or "Higher", a later tendency shows the arrow wrongly. Both should render correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor probably does the real setup, so a view built in code skips it. arrowImage then stays null, and the tendency setter would throw when it calls setVisibility. I'll have that constructor call loadAttributes(null) and findViews(). I still need to check that loadAttributes handles a null AttributeSet and falls back to defaults.

In the tendency setter, any value other than null or TENDENCY_NO_TENDENCY makes the arrow visible. TENDENCY_EQUAL rotates it to -57, and, per the comment, TENDENCY_HIGHER flips it vertically. Other values leave the transform alone, so a value left over from an earlier call stays. Rather than undo the transform in every case, I'll reset scaleY to 1 and rotation to 0 before the switch. The fallthrough cases then show the arrow unturned. Tests should build the view from a bare Context and set a tendency without a crash. Setting Equal then Higher, or Higher then another value, should leave only the latest transform.